If a client is built from a NetPreference that has no headers, getHeaders() returns null. As a result, calls like updateUserHeader, which put into that map, fail instead of storing the token. A preference without headers should still accept later header puts, so that requests carry the user's token.

Right now NetPreference keeps builder.headers as it is. When the builder never received a header map, the field is null. The getHeaders javadoc even says so. HttpUtils writes into the live map through getHeaders(), for example in updateUserHeader and updateStoreHeader, so with a headerless preference those puts hit null. I could guard every caller in HttpUtils instead. Defaulting the field once in the constructor to a new LinkedHashMap covers every holder and every caller at once. It also keeps the existing sharing semantics whenever a map was supplied, because that map is still used as is. The javadoc then has to say the map is empty rather than null.

A test should build a client from a preference with only a context set, call updateUserHeader("tok"), and check that the request carries "Bearer tok" in Authorization. The case with no preference at all depends on how HttpUtils.getInstance creates its preference, which I still need to look at.